Several Robolectric UI tests each carry their own private copy of the same small helpers. One taps the list row that shows a given text, one taps the view that shows a text (or its nearest clickable ancestor), one dumps a view tree's texts, and one looks up a shown section by name. Among them are PlayerBuildingsTest, DailyRewardTest and ShopJobsTest. The copies are identical and keep drifting risk high, and every new screen test has to paste them again. I want one shared home for these helpers in the common game test fixture, so the tests use a single implementation and new tests can simply reuse it.

Right now PlayerBuildingsTest, DailyRewardTest and ShopJobsTest each define private static versions of clickRow, click, texts and section. clickRow walks the adapter positions, scrolls each into view, idles the main looper, and tries click on the row's itemView. If nothing matches, it throws an AssertionError naming the text. click matches a TextView when its text, with a newline appended, starts with the wanted text plus a newline. That is an exact match on the first line. It then climbs parents until one has click listeners and performs the click. texts concatenates TextView contents with a "|" separator. section reads the SectionList from the adapter, which is cast to ResultSink, and returns the section whose sectionName matches, or null.

GameFixture is already the shared helper class these tests use for findList and waitFor, so it is the natural home. I'll move the four methods there unchanged as public static. A base test class is the other option, but it would force an inheritance chain on tests that don't share one. Static imports from GameFixture keep the call sites untouched. GameFixture needs imports for TextView, Section, ResultSink and SectionList. It already uses shadowOf and the RecyclerView, View and ViewGroup types.

The behaviour must stay byte-for-byte identical, including its edges. section tolerates a null list and a null SectionList. click returns false if no clickable ancestor ends up clicking, because performClick on a view without listeners returns false. The first-line matching rule stays as it is. Moving the code is not the place to change any of that.

In each test file I drop the private copies, add static imports for click, texts, section and clickRow, and prune imports that become unused, such as TextView, ViewGroup, Section, ResultSink and SectionList, where nothing else uses them. ShopJobsTest keeps its own hasRow helper, which is not moving, so its remaining imports still need a look. Other test files may carry the same copies and should be checked. The existing tests passing unchanged is the check that matters, since no behaviour should move.